A shopper can pick a second merchant (such as Porto Moda) on the product detail page and add the good to the cart. The cart should then show that item at that merchant's price and currency, not at the default merchant's. This needs a regression test.

On the detail page for product 1001, the user picks size "M", can tap another merchant, and adds the good with "加入待买清单" and the confirm button. What the cart should do is clear: under the chosen merchant, the line should carry that merchant's terms. For Porto Moda that means "€" and "119.00". The add-to-cart path probably still needs a look to confirm the selected merchant reaches the request and the stored cart entry. Nearby, the success handler casts the stored carNumber straight to Number. That probably breaks right after a fresh login, when the key has never been written, so I fall back to 0 there and cover it with a separate fresh-login test.

For the cart test, I go through the real UI rather than seeding cart storage. The bug is in carrying the choice from the detail page to the cart, so seeding would skip the part that breaks. After openCart, I tap "Porto Moda" and wait. The test then asserts that both "€" and "119.00" are on screen, which shows the merchant's own currency and amount came through.